The session player has no check that a running stopwatch or countdown actually shows its time moving. If the timer text froze, every other session test would still pass. Using the mobile session "ses-mob-1" as Jon, the stopwatch page should start at "00:00.00" with the caption "Hold the stretch". After Start its time should change as time passes, and Stop should move on to the countdown. The countdown's time should also change while it runs, and its caption should read "Relax". This guards the one thing users watch during timed exercises.

PlaySessionJobTest drives whole sessions through the player. It starts a session, waits for the SessionFragment's ViewPager to fill, and inspects the current page. It already covers things like strength elements, yes/no input and the summary written to "sessionCompletes". None of it exercises a timed element over time, so a stopwatch or countdown that renders once and never updates would go unnoticed. I want a job-level test that pins the visible ticking rather than unit-testing the timer logic, because the failure users would see is stale text on screen.

I'll reuse the existing helpers: startSession for "ses-mob-1" as jon@example.com, then waitFor until the adapter holds four items. Next I call page(fragment) and waitFor until isUserInputEnabled, so the pager is ready before I jump to item 1 with setCurrentItem(1, false) and settle. That page should be a StopwatchElementFragment. I check its primaryText reads "00:00.00" and its secondaryText reads "Hold the stretch", then tap "Start" through viewWithText.

Time has to pass deterministically. The timers probably post updates on the main thread, so I'll advance the main Looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That avoids any real sleeping. I assert with assertNotEquals against the initial text rather than an exact value. The tick granularity and formatting are not something this test should freeze, only that the display moves. After tapping "Stop" and settling, the current page should be a CountdownElementFragment. Its starting value depends on the element's duration, so I capture its statusView text first, idle three seconds, and assert the text differs. Finally I check that captionView reads "Relax". That confirms Stop really advanced to the next element and didn't just re-render the stopwatch.

This needs imports for Looper, Duration, assertNotEquals, shadowOf and the two element fragment classes. I read the TextViews on each fragment's binding directly, not any data-binding variables. TextActionBinding is moving its primaryText and secondaryText variables behind getters, so that is the safer surface. I still need to confirm that StopwatchElementFragment and CountdownElementFragment expose getBinding() to tests. I also need to confirm that page 1 of "ses-mob-1" is the stopwatch followed directly by the countdown in the seeded data. If the countdown needs its own Start, the test would show it, and the assertion on changing text would fail.